In the shop category list, child categories that have an image show nothing when no platform settings are available. The picture should always load whenever a category has one. The loading placeholder should still appear only when the platform enables it for category cards.

In ShopCategoryAdapter, a child category with a non-empty image only gets a Picasso load when platform is non-null. When platform is null, neither branch runs, so the ImageView gets nothing new. A recycled holder probably keeps whatever picture it showed before. The placeholder choice itself is fine: R.drawable.load is used only when getCard_categories_products() is set. The real bug is that the null check on platform also gates the load itself.

I am merging the two conditions into one: platform is non-null and getCard_categories_products() is non-null. When that holds I load with the placeholder. In every other case, including a null platform, I load without it. This keeps the two Picasso calls as they are and avoids a third branch for the null case. The empty-image else branch stays as it is. The list adapter is being changed alongside to handle empty images too. A test should check that with a null platform and a non-empty image, the image is requested without a placeholder. It should also check that the placeholder is used only when card_categories_products is present.